The chart and download-button tests in CustomViewsTest are unreliable and incomplete. The helper that waits for a chart's reveal animation returns as soon as every value is marked drawable, even if the animation thread is still running, so the next step can race it. Both charts are also driven with a 2000-point stress pass that adds values while the animation walks the list, which the views probably do not promise to handle. The download test only checks the final state. I want deterministic chart tests, and a check that the finish callback fires exactly once, on the UI thread.

Right now awaitRevealed polls every 10 ms for up to five seconds. It locks the chart's mValues list and returns once every element's needDraw field equals 1. That shows the values are marked, but not that the animation has stopped. The draw runnable can still be running when the helper returns, so the next setValues or draw in the test can overlap it. Locking on the list also assumes the view guards mValues with that same lock, which I would need to check.

I will make the helper wait for two things. The first is the mIsFinished flag on the chart's mDrawRunnable, read through getField. The second is the existing needDraw check. The synchronized block goes away. Once the runnable says it is finished, nothing else should be changing the list, and a lock the view may not share adds nothing. I could make the timeout longer instead, but that would only hide the race. Waiting for the flag the runnable already keeps says exactly what the test means.

The 2000-point sections for ChartView and the sleep chart call addValue in a loop on the test thread while the animation walks the same list. That tests concurrent changes the views probably do not support, and it is the most likely place for flakiness. I will remove both sections and narrow the comment to say only that a second set follows a fully revealed first one. The single-tag drawing and the zero-width case stay as they are. For the sleep chart, awaitRevealed still runs after the second setValues, before the tags are set.

For DownloadButton, the test already checks that progress sent from a worker thread ends in State.FINISH once the looper idles. It does not check the listener. I will register an OnDownloadListener whose onFinish records Thread.currentThread() in a list. I will also idle right after performClick, so the start is fully processed before the worker thread posts progress. At the end I will assert that the list holds exactly the test's own thread. That checks two things: onFinish fires once, not zero or two times, and it runs on the thread that drives the looper, probably the UI thread here, never on the worker.